The injection classes have misleading names. DeepLinkActivityInjector's method for the analytics tracker is named after a deep-link handler, yet it fills the omnitureMgr field. Names should match what each thing injects or provides, so readers don't need comments to explain the mismatch.

Right now DeepLinkActivityInjector.injectDeepLinkHandler takes an OmnitureTracker named deepLinkHandler and assigns it to instance.omnitureMgr. A doc comment exists only to warn that the parameter and the field differ. The same kind of mismatch shows up elsewhere: BaseFragmentInjector actually injects ProfileFragment, HelperProvider supplies NewsWebViewModel, and AlertsConfigFragmentProvider builds AlertsConfigViewModel. I'd rather rename than keep adding explanatory comments, because the comments only cover the confusion and the next reader will trip on it again. The method becomes injectOmnitureMgr, with a parameter of the same name, and the stale comment goes away. injectViewModelFactory is already accurate and stays as it is.

The assignment itself doesn't change. Only the method and parameter names change, so every caller of injectDeepLinkHandler has to switch to the new name, most likely the members-injection code in DaggerAppComponent. I still need to look for any other callers. The sibling renames have to land together, including the imports, the map entries and the comments in DaggerAppComponent. A compile is the main check. A small test could confirm that the tracker ends up in omnitureMgr.